In the post list, tapping the user count text on a post card does nothing, even though people expect it to open something, probably the list of users tied to that post. It should respond to taps like the other clickable parts of the card.

In the view holder creation for ViewHolderPostItem, the adapter acts as the click listener for several views: mDescriptionPost, mCardContainer, mBtnContinue and others. When binding, it stores the adapter position as a tag on mCardContainer, mBtnContinue, mImagePlay and so on, so the shared onClick can look up which post was tapped. mTextviewUserCount gets neither a listener nor a tag, so tapping it does nothing. I'll follow the same pattern: register the adapter as its listener when the holder is created, and set its tag to the position on bind. I won't give it its own anonymous listener, because that would break from how every other view on the card works.

The onClick handler probably switches on view id and reads the tag as the position. It still needs a branch for this view that does the wanted action, most likely opening the users screen. That may live elsewhere or need a new callback. The tag is reset on every bind, so recycled holders report the right position. A test should tap the count on several cards, including after scrolling, and check that the action fires for the right post.